When the subscription screen cannot load its prices (for example, because the server is unreachable), nothing tells the user. The screen just keeps its loading text. A failed price request should be reported to the user like other request failures, and a test should cover it.

In the subscription activity's pricing task, the post-execute step checks `e` only inside the branch that requires both a reachable activity and a non-null `pricingResourceResult`. A failed request most likely comes back with a null result, so that branch is skipped and `handleException` never runs. The loading text stays up and no price radio buttons appear. I'll check for the error first, before the activity and result check, so any failure is reported. The price-point rendering then runs only for successful results. Checking inside the null-list handling instead would not help, because the null result never gets that far.

For the test, I log in, stop the stub server, and open the screen through the upgrade path. I then assert that the toast ends with the pricing endpoint path "/user/pricing", which is probably how the failure message names the request. I wrap `toast()` in `String.valueOf` so a missing toast fails the assertion cleanly instead of throwing. I restart the server in a `finally` block and reassign `server`, so later tests still have a working stub.